Quick taps on the flippers or direction keys are sometimes ignored. If a key goes down and comes back up before the game loop runs its next frame, the game never sees it, so a fast flick does nothing. That feels broken on phones where taps are short. Every tap should register for at least one frame, and held keys should work as they do now. Separately, bonus levels are too rare. Skull hits should start a bonus level on every third hit instead of every sixth.

Right now `keyPressed` sets `allkeys` and ORs the key's bit into `keypressed`, and `keyReleased` clears both at once. Both callbacks run outside the game loop. A press and release that land between two frames therefore cancel out before the loop reads `keypressed`, and the tap is lost. The cause is that a release takes effect immediately rather than at a frame boundary.

I want to record the release and apply it only after the loop has had a chance to act on the press. A new `keyup` mask gathers the released bits. I also set 16 in it to mean "reset `allkeys`", which assumes `keybit` probably never yields 16, since the direction bits are 1, 2, 4 and 8. In the frame code, just before the `allkeys == 0` check that clears `holdkey`, I clear the pending bits from `keypressed` and zero `allkeys` and `keyup`. The loop still clears `holdkey` the same frame a release is applied, so held-key handling keeps its current shape.

One edge case is a re-press in the same frame as a release. `keyPressed` must remove that key's bit and the 16 flag from `keyup`, otherwise the press would be wiped at frame end. Releasing one key while another is held still zeroes `allkeys`, as before, only later.

The test helper's `key` should now press and release back to back and then run two frames. That pins down that a tap inside one frame still acts.

Independently, `skullcount % 6` becomes `% 3`, and the field comment changes to match. A test should check that the third skull hit flips to a bonus level while no warp, multiball or win is pending.